The room event screen's layout has had its view IDs renamed: the event list, the empty-state container and the top bar now carry different names. CurrentRoomEventActivity still refers to the old generated binding fields, so it no longer compiles. The screen should behave exactly as before. The list and the empty state swap visibility based on whether events came back, the history button in the bar opens the history page, and pull-to-refresh keeps working.

CurrentRoomEventActivity reaches its views only through the generated binding. The observer ends the refresh on refreshLayout. It then hides rvRoomActivity and shows layoutEmpty when the list is null or empty, and otherwise does the reverse and hands the beans to the adapter. initViews puts the history icon on titleBar, wires the LinearLayoutManager and adapter onto rvRoomActivity, and sets up refreshLayout. The layout IDs behind those fields have changed. The list is now eventList, the empty container is contentLayout and the bar is toolbar, so the old fields no longer exist.

The fix is to point each reference at its new binding field and change nothing else. refreshLayout keeps its name here, so those calls stay as they are. I could rename the IDs back in the XML instead, but the layouts for CurrentRoomHistoryEventActivity and FirstRechargeFragment are being renamed the same way. Following the new names keeps everything consistent. One thing to watch is that "contentLayout" sounds like the main content, but in this activity it plays the empty-state role. The visibility logic has to keep it VISIBLE only when there are no events, and the null-or-empty condition must not be inverted while editing.

A build is the main check. Beyond that, a manual or UI test should confirm that an empty response shows the empty container and hides the list, and that a non-empty response does the reverse. It should also confirm that tapping the toolbar's history icon opens CurrentRoomHistoryEventActivity. Any other code that touches this layout's old IDs probably needs a look too.